When saving a cup match's results and drawing the next round fails partway through, the transaction that wraps those writes is never closed. The database is then left stuck in an open transaction. Whatever happens during the save, the transaction should always end properly: a failed save rolls back cleanly, and a successful one still commits.

Right now the code calls BeginTransaction on sql1, then runs a long series of writes. On the second leg (when _ronda is not "IDA") it stores results and draws the next round from the winners. After that come the Finanzas insert and the reset of InfoUsuario.Dia. Only then does it call TransactionSuccessful and EndTransaction. If any ExecNonQuery or ExecQuerySingleResult in between throws, control leaves before EndTransaction, so the transaction stays open on the shared connection. Later queries elsewhere would then run inside it and probably never commit.

I'll wrap the whole body in try and move EndTransaction into finally. TransactionSuccessful stays as the last statement inside the try, so an exception skips it and EndTransaction rolls back, as the existing comment describes. I'm not adding a catch: the exception should still propagate, and setting _vengodejugar and starting the console should not run after a failed save. A test should force a write to fail and check that a follow-up query isn't stuck in a transaction and that none of the partial writes persist.